The song store sync in SongSyncDialog decides whether a file is a song by checking its whole file name for "mkv", "mp4" or "mpg". A file like "mp4list", with no extension, is wrongly taken for a song. Only the file's extension should decide this, so song counts stay right.

Right now SongSyncDialog takes `type` as everything after the last "/", so it is the whole file name. The `contains` checks then match any name that holds a video marker anywhere. A file named "mp4list" passes, and `songbm` is cut as `path.substring(i + 1, j)` before `fileCount` goes up. Here `j` is the last "." in the full path. For such a file it is -1 or sits before the name, so that substring probably throws instead of giving a song number. Names like "mp4notes.txt" would also pass.

I'll set `type` to the text after the last dot only when that dot comes after the last slash, and to an empty string otherwise. Then names without an extension, and dots inside folder names, never match. The check itself stays a `contains` test. In SongLibraryTest I'll put an extensionless "songs/mp4list" into the fixture next to the real videos and "notes.txt", so the sync must keep counting only the .mp4 and .mkv files.